In SenseTimeManagerForFilter, the code that releases the beauty, sticker and filter GL textures appears twice, once in the texture re-setup path when the size changes and once in onSurfaceDestroyed2. The two copies can drift apart, for example if a new texture is added and only one copy is updated, which leaks GPU memory. I want a single shared cleanup path that keeps the current behaviour.

Today, when the texture dimensions change and needsReinit is cleared, the method updates textureWidth and textureHeight. It then deletes beautyTexture, stickerTexture and filterTexture through GLES20.glDeleteTextures, nulls each one, and calls initTextures. onSurfaceDestroyed2 calls super.onSurfaceDestroyed2, runs the same three null-checked delete-and-null blocks, and then drops spareBuffer. The blocks match line for line. The only problem is the duplication, which invites the two paths to get out of step.

I'll move the three blocks into a private deleteTextures method and call it from both places. The order within each path stays as it is now: the texture cleanup still runs after the width and height update and before initTextures, and in the destroy path it still runs after super and before spareBuffer is cleared. Each texture keeps its own null guard, so calling the method when nothing was allocated, or calling it twice, does nothing. That matters because the destroy path can run after a resize path has already cleared things. I'm not folding the spareBuffer handling in, because the resize path doesn't touch it. A test should check that after a resize and after a surface destroy all three texture fields are null. It should also check that a second destroy issues no extra delete calls, which probably needs the GL calls mocked.